The weather-fetching code still reports its failures through an older error-logging call in the shared library's log package. The rest of the app is moving to one logging class for every message, so this file is now out of step. Its error messages for bad response codes, failures and exceptions should go through the same logging entry point as everywhere else, still at error level and with the same text. Without this, the logging API cannot be unified without breaking this class, and weather errors could end up apart from the rest of the app's logs.

Each request in WeatherFetcher has callbacks that log problems. When the response code is not the success code, the now-weather request logs "failed code: " plus response.getCode(). The onFailure handlers log "failed code: " plus errorResponse.getError(), though some of them log only the bare prefix. The onException handlers log "failed code: " and never record the throwable. Every one of these calls goes to com.ls.library.log.Logger.error, written out with its full package name inline. The rest of the app is being moved onto com.ls.library.log.LogUtil. Other classes are switching from b.d, LogUtils.d, KLOG.e and Logger.info to LogUtil. So this file has to move too, or it will be the odd one out and will probably stop compiling once the old class goes away.

I map Logger.error to LogUtil.e so the error level stays the same. Logger.info goes to print in other places, and I should not mix those two up. I keep the inline fully qualified name and do not add an import, because that is the least churn in a file that uses this form throughout. It is tempting to also pass the Throwable in onException, or to fill in the bare "failed code: " messages. But that changes behaviour, and this job is only a change of API. So every message string and every branch stays exactly as it is. The fetchAirQuality chaining on success is not touched.

The other call sites in the project still need a look. Any remaining use of Logger, b, LogUtils or KLOG has to be moved the same way. Alongside this, the library package renames, such as event.core.MessageListener to event.handler.MessageHandler and net to http, also need to be dealt with. As a check, the project should build with no references to the old log classes left. Forcing a failed weather request should still produce an error-level "failed code: …" entry.